The application class still starts up and resets Mixpanel analytics on its own. It does this on launch and again when local user data is cleared. We want the app to stop depending on this Mixpanel helper. Startup and logout should work without it, and the SDK's own setup should stay unchanged.

Right now YoyoApplication calls new MixpanelUtils().init(this) right after YoyoSdk.initialize and registerPushNotifications during startup. The nested resetLocalData also calls MixpanelUtils.Companion.resetIdentity() after YoyoSdk.refreshUserSession(). I'm dropping both calls and the import. The rest of startup stays as it is, and so does the clearPreferences branch. I'm not replacing these calls with a no-op wrapper or a flag. The helper only appears at these two points here, so removing them outright is the simplest route and leaves no dead path.

Some things still need checking. The push registration still passes R.drawable.ic_mixpanel_notification. Only the name refers to Mixpanel, so I'm leaving it. I also have to look for other callers of MixpanelUtils across the project. If none remain, the class and its dependency can probably go as well. A test should confirm that the application starts up cleanly. It should also check that resetLocalData still refreshes the session and clears preferences only when clearPreferences is true.